The withdrawal record list decides each row's status label and colour by comparing the apply status against the bare numbers 202 (passed) and 201 (rejected). Anything else shows as awaiting audit. These magic numbers repeat in both the text and the colour logic, hiding what they mean and risking drift if the codes change. The adapter should use the project's shared named withdrawal-status values instead of literals. Displayed text and colours must stay exactly the same as today.

In OutRecordAdapter's row binding, item_out_record_status gets its text and colour from two nested ternaries on item.getApplyStatus(). The text ternary gives have_passed for 202 and rejected_out for 201. The colour ternary gives txt_green for 202 and txt_red for 201. Every other code falls through to to_be_audited and txt_coin. The literals 202 and 201 each appear twice, and only the comment above them explains what they mean. That comment is the only link between these numbers and the backend's withdrawal statuses, and nothing ties them to the status definitions used elsewhere in the app.

I'll import com.dornera.app.entity.Constants and replace 202 with Constants.WalletWithdrawHisApplyStatus.RESOLVE and 201 with Constants.WalletWithdrawHisApplyStatus.REJECT in both ternaries. I'm keeping the nested-ternary structure rather than pulling out a helper or a switch. That keeps behaviour visibly identical and the change small. Before relying on this, I still need to confirm in Constants that RESOLVE really equals 202 and REJECT equals 201. I also need to confirm they are int constants, so the == comparison against getApplyStatus() is still a primitive comparison and not a boxed-reference check.

The fallback branch matters most here. Any unknown or pending code must still map to "to be audited" with the coin colour, and it does, because only the two named cases are tested. Since the existing comments describe the codes numerically, they can stay as they are. A test should bind items with status 202, 201 and some other value, such as 200 or 0. It should assert the same string and colour pairs as before, which pins down that the constants match the old literals.